Several UI tests answer the photo picker themselves. Each one writes its own small JPEG into the cache dir and feeds it back through the Robolectric shadow as the activity result. The same logic is copied with slightly different sizes and file names. We want every photo-sending test to answer the picker the same way, from one shared place, so a change to the picker flow is made only once.

In RandomChatTest, before tapping "Kirim Foto", the test writes a 16×16 JPEG to pick.jpg in the cache dir. It then pulls nextStartedActivityForResult from shadowOf(compose.activity) and calls receiveResult with RESULT_OK and a file Uri. DirectChatTest does the same with a 40×30 image at quality 80. Another test file already has an answerPhotoPicker(activity) that does it with a red 64×48 JPEG, but it is declared as a top-level function inside that test's file. I'm moving it, together with appRule() and useThisTestsApplication(), into the shared test support file beside FreshApp and Peer. FreshApp.before() then calls useThisTestsApplication() itself, so onboardedAt no longer has to.

With the helper in a common spot, RandomChatTest just calls answerPhotoPicker(compose.activity). Its Activity, Intent, Bitmap, Uri and shadowOf imports are no longer used. File stays because the wait still checks that the peer's imagePath exists. The image size and file name don't matter to these tests; they only check that a photo reaches the peer and that a node described "Foto" shows up. That existing wait is what keeps the behaviour pinned.